The thumbnail package still types series as MelvaVo.Series2. The series lookup already hands back MelvaVo.DataSet, so the thumbnail code no longer matches the series API it depends on. The thumbnail loader, the availability entries, the thumbnail manager and the thumbnail view types should all take and return DataSet. Availability resolution must behave exactly as it does now: online wins over missing, the internal visible source counts as online, and offline studies show as RETRIEVING or OFFLINE. The package has to compile cleanly against the current MelvaVo types.

Today SeriesThumbnailLoader walks seriesEntries by casting the raw list to List<Series2>. For each series it calls resolveAvailability, which returns ONLINE if isOnline is true. isOnline is true when loadedIds contains the series instance UID or when the data source is InternalDataSource.INTERNAL_VISIBLE. Otherwise it moves on to the missing and offline checks. resolveOfflineState reads the study UID through getStudy().getStudyUid(). All of these signatures name Series2. SeriesAvailabilityEntry stores a Series2, ThumbnailView3.getSeries returns one, and SeriesThumbnailManager and ThumbnailItem take one. Meanwhile the series finder already returns DataSet. So the package is out of step with the type the rest of the flow produces.

I am switching the type on every signature rather than converting between the two types at one boundary. A boundary conversion would keep two series types alive in one package and push casts onto every caller. Renaming the type keeps the logic itself unchanged. I am relying on DataSet exposing getSeriesInstanceUid, getDataSource and getStudy the way Series2 did. I still need to check that getStudy returns something with getStudyUid.

The change reaches past this class. The entry class, the manager, ThumbnailView3 and ThumbnailItem all need DataSet. The placeholder in the manager should build a ThumbnailItem. The finder adapter needs an explicit DataSet cast on what the registry returns. The mouse handlers and the scrollbar painter move from ModalityHolder to Study2, and the tooltip call becomes buildTooltip. A few raw collections, such as getAllThumbnails and getTags, need List casts, and the navigator model getters gain generic return types. A test should pin down that a UID present in both the loaded and missing sets still resolves ONLINE. It should also cover an INTERNAL_VISIBLE series missing from loadedIds resolving ONLINE, and an offline study giving RETRIEVING versus OFFLINE.